The order list screen's tab underline views are named foodHeaderA through D and takeHeaderA through E. These letters don't say which tab each view sits under, and the layout ids are misleading too. Tab click handlers are hard to read and easy to get wrong. I want each underline field named for its tab.

In this listener for the pending food tab, I set foodHeaderB visible and hide A, C and D. Only by tracing the lookup in the activity do I learn what that means. There, foodHeaderA is bound to food_tab_pending_btn_menu and foodHeaderB to food_tab_done_btn_menu. The comment I'm adding states that the layout puts the all tab's underline at food_tab_pending_btn_menu and the pending tab's at food_tab_done_btn_menu. So neither the letters nor the ids match the tab. Fixing the ids in the layout would touch resources and possibly other references. Naming the fields after the tab they sit under is more contained. A short comment at the lookup explains the id mismatch.

The rename is purely mechanical. Every view keeps the same visibility it has today, so this listener still shows the pending underline and calls Bytype(1). The same rename has to happen in the activity's declarations and findViewById calls, in its flag == 1 initial state, and in the other food and take tab listeners. Any further users of these fields probably also need a look. A check should confirm that each tab click still makes only its own underline visible.